On the add-bank-card screen, the bank picker list can come up empty or stale. This happens when it opens before the bank list request has returned, and it stays that way after the data arrives. Users should see the fetched banks in the picker once they load.

Right now, onCreate fires a request, and when a successful BankResponse comes back, onResponse reassigns the banklist field to the rows from the response. The picker builds its ListView adapter with new BankAdapter(banklist) and keeps no reference to it. If the picker is opened before the response lands, the adapter holds the original empty ArrayList. The later reassignment points the field at a different list, so the adapter never sees the banks and nothing tells it to refresh.

I'll keep a single list instance and keep the adapter in a field. In onResponse I clear banklist, add the new rows, and call notifyDataSetChanged if the adapter exists. getRows() might return null, so I only add rows when it isn't null. The adapter can also be null if the picker hasn't been built yet; in that case it is simply created from the already-filled list later. A test should open the picker before the response, deliver it, and check that the list shows the banks.